The generated JSON type adapters, including the one for Envelope, hold their serializer as a field of type beE and obtain nested adapters by calling a method named write on it. Neither name says what the thing is. beE is the Gson-style serializer, and write actually returns a type adapter for a given type token; it writes nothing. Anyone who reads these adapters is misled about what the nested reads of entries, origin, items and target do. I want the adapters to use names that say plainly what the serializer is and what that lookup does. Serialization behaviour must stay exactly as it is.

In EnvelopeTypeAdapter the constructor stores a beE as gson, and read copies it into a local. For cases 197, 218, 307 and 328 the adapter calls gson.write with either a new EntryAdapter, a new ItemAdapter or bgf.get of Origin or Target, then calls read on the result. That call returns an adapter rather than writing anything, so the name write is misleading next to the JsonWriter-based write method of the adapter itself. The type name beE says nothing at all. The right names are the ones Gson users already know: the type is Gson and the lookup is getAdapter.

I am choosing a straight rename over something heavier, such as wrapping the lookup in a helper inside each adapter. The helper would add indirection and still leave the misleading name in the shared type. Renaming the type and the method at their source fixes every caller the same way. The compiler then flags any call site I miss.

The rename touches far more than this file. The sibling adapters need the same treatment: FingerprintVerificationRequestAdapter, CustomerVerificationRequestAdapter, SettingsTypeAdapter and ByteUploader1 all hold a beE field, and the first two call write for nested lists, Customer and Boolean. Each one needs its field and constructor parameter updated, and most also their import and local variable. ByteUploader1 also goes through AdapterResolver.resolveAdapter, which is an awkward name next to getAdapter, so I'll rename it to resolve. The class itself, any other method named write on it, and whatever constructs these adapters need a project-wide look. An overloaded method that really does write could otherwise end up renamed by mistake.

Behaviour must not change at all. The null branches stay as they are: a JSON null still sets entries, origin, items or target to null, and the comments say a null list must not become an empty list. Field ids 197, 218, 307 and 328 keep their mapping. The only risk is a method resolving to the wrong overload after the rename, for example if Gson already has a getAdapter with a compatible signature that behaves differently. I need to check that before renaming.

A test should round-trip an Envelope through these adapters with entries, items, origin and target present, and again with each one explicitly null. It should assert that the nulls survive as null and not as empty lists or default objects. A similar check on the request adapters should confirm that ResendOTP and IsTermCondition keep null instead of becoming false.